Image thumbnails are loaded through calls to an image loader with unclear one-letter class and method names, such as com.a.a.b.g and a(...). This is hard to read and maintain. Every screen and widget that shows thumbnails should use the image library's normal, readable API, and loading should work as before.

In the details fragment, the shared loader comes from com.a.a.b.g.a(). It is configured with a(ImageLoaderFactory.createImageLoader(activity)). Then a(sUrl, imgImage, new ImageColorListener(...)) loads the thumbnail into the button. Nothing in these names says which call gets the singleton, which configures it and which displays. The same pattern repeats in the sales fragment, the large-thumb activity, the lightbox adapter, both widget providers, the stats screen and the sales gallery. So I'll change them all together rather than hide the unclear calls behind a local wrapper. A wrapper would leave the unclear type in the build.

Each call maps to the library's named form: ImageLoader.getInstance(), then init(config), then displayImage(url, view[, listener]). Each call site also gets the import. Two things still need a look. First, the build must depend on the library under that package. Second, ImageColorListener and the widget callbacks must still fit the listener parameter that displayImage expects. init runs again every time a screen loads, as it does now, except on the stats screen when prefs_dl_images is off. A test should check that the thumbnail still appears and that ImageColorListener still gets its callback with the root layout and description view.